The single-photo full-screen viewer offers none of the file actions (such as adding to a playlist) that the swipeable photo pager now provides, because it sits on the plain base activity and uses the old callback method names. Bring the viewer onto the same shared file-action base as the pager. Then both screens behave the same way and the viewer compiles against the renamed photo-view callback.

Right now PhotoShowFullScreenActivity extends BaseActivity and implements PhotosViewCallback. To do that it overrides getFileItem(), which returns the single fileItem field, and getMimeTypePrefix(), which returns "image/". The pager activity is moving to FileActionActivity, and its callback override becomes getCurrentFile(), returning a BridatoFile. So the shared contract is probably changing, and this viewer has to follow or it will stop compiling. Its one-item case is simpler than the pager's: there is no cursor to reposition, so getCurrentFile() can return fileItem directly.

The base class also seems to require the file category and a database helper. I rename getMimeTypePrefix to getFileCategory and keep returning "image/". I supply getDatabaseHelper() from CloudApplication.getInstance().getSessionManager(), which is the same object other screens now use to get their readable database. It returns DatabaseHelper, so that type needs importing. I still need to check which other abstract methods FileActionActivity declares and whether anything calls the old names elsewhere. A test should open the viewer with a single photo and confirm that getCurrentFile() returns that item, and that getFileCategory() stays "image/". The file actions should then work on that photo just as they do in the pager.